PlainHttpTask builds its empty failure and success results with an explicit byte-array cast on a null argument wherever it creates a Response without data. The casts add noise and make the error paths harder to read. They should go, here and in the matching spots of SignedHttpTask, so that both request classes read cleanly. Behaviour must stay exactly the same.

Right now every place in PlainHttpTask that returns a Response with no payload writes the second argument as a null cast to byte[]. This covers the fallback at the end of the GET path, the null-body and null-data returns in post, the catch block in post, and the catch block that logs through DebugLog. A cast like that only matters when overload resolution needs help. I still need to check that Response has no other two-argument constructor whose second parameter is a reference type. If it has none, a plain null binds to the byte[] parameter without ambiguity and the generated call is identical. SignedHttpTask follows the same pattern, including its calls to setRequestHeaders with a null body, so I am making the same edit there and checking that setRequestHeaders is not overloaded either.

I prefer dropping the casts over introducing a shared empty-response constant or factory. Those would change the shape of the code rather than just tidy it. Each success flag stays exactly as it is, true or false, and so does the control flow. The check is that both classes still compile without ambiguity errors. Existing tests should confirm each failure path still returns the same flag and a null payload.